The sleep tracker's receiver decodes the sleep segment and sleep classify batches that Play services delivers, but it relies on types and helpers with unclear names (gg.e_2, gg.f_2, rf.d_2) and reads fields such as c, d, f and g whose meaning nobody can tell. That makes the code hard to read, hard to test and fragile against the real library. The receiver should decode the delivered events through Play services' public location sleep API, with values that mean exactly what they do today. In particular, classify timestamps must still be stored in milliseconds.

Today the receiver pulls the serialized list out of the intent. It checks each entry with Objects.requireNonNull, so one null or non-byte-array entry throws and the whole batch is discarded, as the comment says. It decodes each entry through d_2.a with the CREATOR of f_2 or e_2, then wraps the list with Collections.unmodifiableList. It maps segments to our own events.SleepSegmentEvent from c, d and f plus the source from SourceProvider. It maps classify events from c * 1000L, d, f and g. Nobody can tell from those names which value is the start, the end or the status, or why one value is scaled.

The delivered bytes are Play services' SafeParcelable encoding of com.google.android.gms.location.SleepSegmentEvent and SleepClassifyEvent. So I decode them with SafeParcelableSerializer.deserializeFromBytes and each class's CREATOR, which returns the right type and needs no cast. Then I read the public getters: startTimeMillis, endTimeMillis and status for segments, and timestampMillis, confidence, motion and light for classify events. I alias the library classes as e_2 and f_2 so that the rest of the file's batch-decoding code and the ArrayList<e_2> declarations keep working; our own events types share the simple names, which is why an alias is needed at all. The classify timestamp is the one subtle point. The old code multiplied a raw field by 1000, and timestampMillis already does that conversion. Applying the factor again would push timestamps off by a thousand. The fail-whole-batch behaviour, the read-only list and the SourceProvider lookup stay as they are.

A Robolectric test should serialize real library events with serializeToBytes and send them through the connection's pending intent. It should check two things. Events that arrive before the tracker is enabled are dropped. After EnableTracker, segments land in sleep_segment and only STATUS_SUCCESSFUL ones become sessions. It should also check that a classify event with timestamp 200 is stored as 200_000 with confidence, motion and light unchanged, which pins the unit down.